TodaySpecialBinding's executeBindings refers to the command type and the binding adapters by short, unclear names such as g.a.a.e.a.b_2, g.a.a.e.b.k.a_2 and g.a.a.e.b.g.c_2, a_2 and b_2. Nobody can tell from reading it which mvvmhabit command type it holds, or which view, RecyclerView, layout-manager and line-manager adapters it calls. The same cleanup is underway across the other fragment bindings. This one should name those library classes by their real names so it matches the others and can be read and checked against mvvmhabit. The binding behaviour must stay exactly as it is.

At present, executeBindings declares ViewModelRefreshCommand with the type g.a.a.e.a.b_2. When bit 0x3 is dirty, it passes bannerImage, that command and false to g.a.a.e.b.k.a_2.a. When bit 0x2 is dirty, it sets up recyclerView through g.a.a.e.b.g.c_2.a, using g.a.a.e.b.g.a_2.a() and g.a.a.e.b.g.b_2.c(). What those names stand for is unclear. The sibling bindings, FragmentOrderStatusBindingImpl, FragmentMinePrizeBindingImpl and FragmentDiscountsBindingImpl, are getting the same treatment. Going by them, the names map to mvvmhabit's BindingCommand, view.ViewAdapter, recyclerview.ViewAdapter, LayoutManagers and LineManagers.

I import BindingCommand and use it as the local variable's type. For the adapters I write fully qualified me.goldze.mvvmhabit paths and do not import them. The view and recyclerview packages each have a class called ViewAdapter, so importing both would clash. The other bindings use the same style. The method names a and c stay as they are, because the siblings keep them too. I still need to check that these members really exist on the library classes. If they don't, the build fails.

The logic must not move. The 0x3 mask still covers the icon command, including the case where the view model is null and the command is null. The 0x2-only mask still keeps the list setup to full rebinds. A test should check two things. First, replacing the view model rebinds bannerImage but does not set up recyclerView again. Second, invalidating everything sets up both. Compiling against mvvmhabit is the main check.